The mesh surface map's capture vertex consumer no longer compiles against the game version we now target. Its VertexConsumer interface has different method names, takes vertex positions as doubles, and declares extra abstract methods. Until the consumer matches that interface, the wound surface can't be built from model cubes. The wanted outcome is that it compiles and behaves as before: positions come back in model pixels, UVs and normals are recorded per vertex, colour and lightmap data are ignored, and a vertex is finished on its normal.

Today the inner consumer overrides addVertex(float, float, float), setUv, setNormal, setColor, setUv1 and setUv2. addVertex scales block-unit positions by UNITS to get model pixels, and the normal call triggers complete(), which turns the buffered vertex into part of the current cube and drops it if no beginCube has happened yet. In the targeted interface those methods exist under different, unclear-looking names. The position method takes doubles, and the interface also requires end-of-vertex, default-colour and unset-default-colour methods. So the class simply fails to compile.

I'll keep the logic exactly as it is and only change the signatures. The position overload casts each double to float before multiplying by UNITS, which loses no precision that matters for model-pixel coordinates. I could move vertex completion onto the new end-vertex method, since it looks like the natural place. But compile always supplies a normal as the last call for each vertex, and completing in both places would record vertices twice. So the end-vertex method stays a no-op, the default-colour pair are no-ops too, and the javadoc on complete() becomes generic rather than naming setNormal.

Other places that implement or call VertexConsumer probably need the same renaming, and the build setup needs a look. A test should compile a known cube through the map and check that positions come out in pixel units and each vertex carries its UV and normal. It should also check that vertices emitted before the first beginCube are dropped and that no vertex appears twice.